The callbacks that fire when a user picks a chat app or a chat thread are named as if they were about language selection. The names mislead anyone reading or implementing them. The methods should say what they actually mean, and every implementer and caller should stay consistent with them.

The interface LanguageSelectionCallback in LanguageSelectionViewModel declares onLanguageSelected(id) and onLanguageChanged(oldId, newId). In TranslateAllMainActivity, the first receives a package id and navigates to navigation_messaging with "package_id" in the bundle. The second receives a group id and a package id and passes both on. ChatFragment calls onLanguageSelected when the user picks a platform. MessageItemFragment calls onLanguageChanged with a thread title and the package id. Nothing here concerns languages, and the interface's parameter names oldId and newId hide what is really passed.

I'll rename the two methods to onChatAppSelected(packageId) and onChatThreadSelected(groupId, packageId), and fix the interface's parameter names to match. I'm keeping the interface itself in place and leaving onCancel alone, because renaming the whole type would touch more than needed. Every implementer has to change together, which means both TranslateAllMainActivity and ChatMainActivity, along with both callers. Otherwise the build breaks, since an override that stops matching does not compile. Behaviour should not change, so the existing navigation paths are the thing to check, and there is no new logic to test.